The task scheduler can run the same task more than once. It polls every two seconds, and a task only counts as taken once a worker thread actually starts it. So when all executor threads are busy, a queued task is picked up and submitted again on every poll. A task in ROLLBACK whose type has no rollback never leaves that state and is resubmitted forever. Each task should run exactly once even when the pool is saturated, and an unsupported rollback should end the task as failed. The integration tests should cover both cases. They should also check that task-message truncation still holds when a task is changed through a plain mapper update.

Right now `TaskJob.searchTask` runs on a two-second cron and submits each pending task to `dsmsExecutor`. The switch to EXECUTING, and the `updateById` that saves it, happen inside the submitted lambda. When a thread is free this is fine, because the status is saved before the next poll. When every thread is busy, the task sits in the executor's queue still marked as pending in the database. Every later tick finds it again and submits it again, so a create-pool task can run several times once threads free up. ROLLBACK tasks have a similar flaw. The lambda passes them to `taskContext.rollback` as they are, nothing changes their status, and a strategy without rollback probably returns null. The task stays in ROLLBACK and is handed back to the executor every tick.

In `TaskJob` I move the EXECUTING update out of the lambda so it runs before `submit`. Once the task is queued, the database already shows it as taken. A ROLLBACK task cannot be marked that way, because its stored status is what tells the lambda to roll back. For those I keep an in-memory set of ids currently in flight. A task is skipped if its id is already in the set, and the id is removed in the lambda's final block. If `rollback` returns null, the task is set to FAIL so the existing end-of-task save records it. I considered adding a new status for "rollback in progress", but that would touch the enum and whatever reads it. The set is enough for a single scheduler instance. Whether more than one instance can poll the same table still needs a look.

The main test is `createPoolTasksRunToFinish`. Before queuing the two pools, I fill every core thread of the real `dsmsExecutor` with a job that waits on a `CountDownLatch`. Then I queue both tasks and sleep five seconds, which covers a couple of two-second ticks. The latch is released in a finally block so that an exception while queuing or sleeping cannot leave the pool blocked for the other tests. The existing checks still apply: both tasks reach FINISH with an end time, and the pool checks follow. A double submission would try to create a pool that already exists, so I expect that to surface as a failure instead of passing quietly. One edge case is the queue capacity. If it is smaller than the number of tasks waiting during the sleep, `submit` would be rejected, so that setting probably needs checking. Blocking only the core threads also assumes the pool does not grow past core size while the queue has room, which is how `ThreadPoolTaskExecutor` normally behaves.

For rollback, a new test saves a CREATE_POOL task directly in ROLLBACK status with empty params, registers its id for cleanup, and waits for it. The assertion is that it ends in FAIL. This does not check that the in-flight set is cleared; if it were not, a later rollback of the same id would never run.

The length test already proves that saving through the service cuts `task_message` to 255 characters. Truncation probably happens in an interceptor, and updates can reach it with other parameter shapes. I'm adding a small test mapper with two methods. One takes the `Task` itself as its parameter and updates the message. The other takes `@Param` id and status, so its parameter map has no entity in it. The first must store exactly 255 "n" characters out of 300. The second must simply run and leave the status at FINISH, without the truncation logic failing on a map that has no entity. How the mapper is registered for scanning needs a check.

The test class needs the executor and the new mapper autowired, plus the imports for `CountDownLatch`, `ThreadPoolTaskExecutor` and the mapper.